The view-binding classes in the account screen and nearby screens are full of redundant casts and imports that only exist to support them. The IDE flags them, which buries real warnings. The code should read cleanly and warning-free, with binding and click behaviour unchanged.

In SaveChangesClickListener, doClick passes the clicked view to target.onSaveChangesButtonClick after wrapping finder.castParam in an explicit (Button) cast. That cast is the only reason android.widget.Button is imported. castParam probably returns a generic type inferred from the call site, the same way castView already assigns into typed fields without a cast elsewhere. If so, the compiler infers Button from the handler's parameter and the cast adds nothing. I'll drop the cast and the import. The runtime check stays in castParam, so a view that is not a Button still throws there.

One edge case needs a look: if onSaveChangesButtonClick were ever overloaded, inference could become ambiguous. The same cleanup also applies to the other binders, covering the castView and findRequiredView wrappers and the unchecked List<Group> cast in ChooseGroupFragment. A test should confirm that tapping save still calls the handler with the Button, and that binding a non-Button still fails.